Logging throughout the app goes through calls with unclear, single-letter names, such as d.a.a_2.a(...), and TagTree overrides methods named j and l. Nobody can tell what these do or where they log. Logging should read as ordinary, recognisable calls so the code is maintainable.

In BaseViewModel, clear() and onCleared() each log a tag-suffixed message through d.a.a_2.a. The same pattern appears in AppStore, NetworkRequester and SharedPartsTest. TagTree extends d.a.a_2.b_2 and overrides j and l, which from their use are probably the log hook and the stack-element tag builder. These line up with Timber's Tree API, so I'll use timber.log.Timber directly. Timber.d stands in for the debug call, Timber.plant for installing the tree, and TagTree extends Timber.DebugTree, overriding log and createStackElementTag. I'm not adding a wrapper of my own, because that would keep the indirection this task is meant to remove.

Each file needs the timber import. The Timber dependency probably needs checking in the build config. The messages stay exactly as they are, for example tag+":clear" and tag+":onCleared". The test should confirm that a planted TagTree still joins its tags and appends the caller's class and line, producing a tag like "app-net-SharedPartsTest:<line>".